The initialization manager no longer matches the consolidated ad types and vendor loader interface. It fails to build, and the loader it hands out would not match what the other loaders expect. Dialog banner ads must keep getting their configured dialog size.

Today InitializeManager imports AdVendorLoader from ad.vendor.loader.base. Its size lookup switches on a DIALOG case, which returns vendor.getDialogWidth() and getDialogHeight() when isScreenVertical() holds. The ADType enum has no DIALOG constant. It orders its values SPLASH through RENDER_DIALOG and names the dialog one DIALOG_BANNER, so that case no longer compiles. ADLoader casts getADVendorLoaderImpl() to ad.dialog.banner.AdVendorLoader, and BannerLoader3 takes that same type. If InitializeManager still referred to the other package's interface, that cast would probably fail at run time. So I point the import at ad.dialog.banner and rename the case to DIALOG_BANNER, rather than keeping a second interface with the same name.

The case body stays as it is. This switch goes by constant name, so it is unaffected by the ordinal ordering that ADLoader depends on. Other references to DIALOG or the old package still need a look. A test should check that DIALOG_BANNER in portrait returns the vendor's dialog width and height, and that ADLoader's cast of the loader impl succeeds.